The call screen tests repeat themselves. Each test builds the same anna session and the same intent for room "Team", launches the call activity, and then declares its own local helper that taps a node by its label. The two copies are identical. This makes the file harder to read, and it means that any adjustment to how the call is started, or how a tap finds its target, has to be made in several places and can drift between them. I want the shared setup and the tapping logic in one place, with each test's behaviour and assertions left exactly as they are.

Right now both tests in CallScreenTest start a call the same way. Each one creates an AuthSession for anna against the cloud.example server and asks CallLauncher.createIntent for an intent with a TalkNativeCallContext for token "tok1" and room "Team", passing joinExistingCall = false and two false flags. Each then builds a CallActivity through Robolectric and calls setup(). Each test also defines a local function, tap(label). It walks allNodes from the compose root's unmerged semantics node, takes the last node that has an OnClick action and has some descendant whose texts contain the label, and invokes that action. The two copies match line for line.

The only reason this is local code is that tap closes over root, the ViewRootForTest that each test finds on its own. The first test gets root inside its settle setup. The second gets it from findComposeRoot after idling the main looper. If I hoist tap, root has to become a parameter. That is a small cost, and it makes clear which compose tree is being tapped. I'll add an import of androidx.compose.ui.platform.ViewRootForTest so the parameter type can be written. Starting the call has no dependency on per-test state, so it can be a private method that returns the CallActivity. I'll give it a short doc comment saying it is room "Team" as the launcher starts it for anna.

I could also move root lookup and settling into a shared helper, or use a JUnit @Before field. I won't. The first test's root handling is tied to its settle and shown helpers, which measure and lay out. The second test only idles the looper once. Unifying those would change timing in ways the tests may depend on. There is already a setup that calls rearmCompose(), and I don't want to mix activity creation into it. That would launch an activity for any future test that doesn't want one.

The tap helper keeps the same semantics exactly. It uses .last rather than .first, so when an outer clickable and an inner clickable both contain the label, the innermost one in traversal order wins. It keeps the non-null assertion on the action. Labels like "Закрыть", "Микрофон" and "Покинуть звонок" must still resolve to the same nodes, so I'm not touching the predicate. The @OptIn for ExperimentalComposeUiApi stays on the first test, because that test still calls measureAndLayoutForTest. The helper itself only reads semanticsOwner and config. Whether that needs the opt-in is worth a quick check at compile time.

No production code changes. The check is that both tests still pass unchanged in their assertions. The first still shows Alice, bob and the camera-off text, opens bob full screen with a close button, and returns to the grid. The second still toggles microphoneOn and finishes the activity on leave. If either fails after the move, the cause is probably root being captured at a different moment, not the helper itself.